The two background tasks in the EvaDts wrapper, the DDCMP start task and the DDCMP send task, are launched through methods named `start3` and `start2`. The numeric suffixes carry no meaning and make the call sites harder to read and search. Whoever reads the wrapper has to open each class to learn that both simply begin the task. I want both tasks launched through a plain, consistently named start method, with every existing caller updated. The behaviour of starting a sequence, sending messages and requesting a delete must not change. This is purely a readability and maintenance cleanup.

Today `DdcmpStartTask` has `start3(int commandId, byte[] commandData, boolean isWriteCommand)`. A comment there says an instance starts its thread at most once, so callers create a new task for each start. `DdcmpSendTask` has a no-argument `start2()`, which guards on `thread == null` before doing anything. The numbers in the names are unclear and describe nothing. Both methods do the same kind of job, so I will call both `start`. The parameter list already separates the start task's variant from the send task's, and each name lives in its own class, so there is no overload clash between them.

The callers are few. The start task is launched in the start sequence, which passes `transmissionRate`, `ddcmpStartBytes` and `this.deleteRequested`. It is also launched in the two request paths that pass `0x08` with either `null` or `cmdData` after setting `deleteRequested`. The send task is launched in the reconnect path, after `outgoingMessages.clear()`, and in the setup path before binding `BluetoothLeService`. I will rename all of these call sites and leave their arguments and order untouched. Renaming in place seems better than adding `start` as a thin alias, which would leave two names for one action.

One thing to check before renaming is whether either task class extends `Thread`, or inherits or declares another `start` method. The `thread` field suggests it probably wraps a thread instead. If `DdcmpSendTask` did extend `Thread`, a no-argument `start()` would override `Thread.start()` and change semantics. I also need to search the rest of the project for any other callers of `start2` or `start3`. A test only needs to confirm that each path still launches exactly one new task instance. The send task's `thread == null` guard should still keep a second call from starting another thread.